The portal event DAO's parameter names and order are misleading. getEvent takes what is named a content id but should be an event id, and the limited pick-up query takes its limit before the type. Portal event lists need consistent, correctly named parameters for reliable lookups.

Today the interface declares getEvent with a content_id parameter, although callers look up a single event by its id. The two getPickUpEvents overloads also disagree: one takes type and now, and the limited one takes limit first, then type. The worker I am writing calls getPickUpEvents(contentId, limit, now), so the id has to come first in both overloads. I rename the parameters to eventId, menuId and count, and I move count after menuId. If the queries bind by parameter name, as Room-style DAOs probably do, the query placeholders must use the new names too. I still need to check that.

Swapping the order is a real change for callers, not just a rename. Any existing call to the three-argument form now has its two int arguments reversed, and the compiler will not catch that, so I must find every caller. getCountPickUpEvents is renamed the same way to stay consistent. A test should check three things: the limited getPickUpEvents returns at most count events of the given menu, the unlimited form returns all of them, and getEvent finds an event by its event id.